The intent helper for member cards calls into an unrelated helper class, dex2jar3, at the start of building and reading intents. These calls do nothing for the member-card logic and tie the class to an odd dependency. The class should pass member-card data through intents without them.

Right now both buildIntent and fromIntent begin by calling dex2jar3.b with the result of dex2jar3.a() turned into 1 or 0, and the file imports com.pnf.dex2jar3 only for that. Neither call's result is used. What these calls are for is unclear, and they have no bearing on putting memberCard and usePolicyId into the Intent or reading them back through IntentUtils.getExtra. I'll delete both calls and the import and leave the remaining logic, including the early return when the intent is null, as it is. I'm not wrapping the helper or guarding the calls, because nothing here needs them.

Other files probably make the same calls, so I'll check them and also check whether dex2jar3 can then be removed from the project. A test should build an intent from params, read it back with fromIntent and check that memberCard and usePolicyId survive. It should also check that fromIntent(null) returns the same instance.